In the type 4 branch of LastMessage, the local variable that holds a string resource ID is called `messageId`. That reads like the ID of a chat message, not the prelude text chosen from the receipt action, and it misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

When `type == 4` and both `originalMessage` and `originalReceipt` are present, the code picks a string resource. `originalReceipt.action == 2` gives `R.string.task_started_prelude`, 3 gives `R.string.task_done_prelude`, and anything else gives the default prelude. It then builds `displayText` as that string, a space, and the quoted `originalMessage.text`. The variable holding the resource is named `messageId`. In a class about messages, that suggests a message identifier, which invites confusion with `originalMessage`. I'm renaming it to `preludeResId`, which names both its role and that it is a resource ID.

This is only a rename of a local. The branches, the concatenation, and the fallback to `text` stay as they are, so nothing outside this method needs to change. I could pull the selection into a helper, but that is more than the naming problem needs. Existing tests that check the displayed text for actions 2, 3 and others should still pass unchanged.